The textbook practice test taps the record button the same way it taps ordinary buttons. That check expects a word or picture it can read. The record button draws its own icon, so the test cannot tap it as a user would. Test code needs one helper that taps any self-drawn control, whether a record wave or a record button. It should confirm the control is visibly on screen inside the window before clicking. Existing callers should keep working.

Right now DubbingTest has a tapWave helper. It asserts that the view isShown, has a width and height above zero, and has a global visible rect, and then it calls performClick. The name and the assertion message, "the wave shown inside the window", tie it to the record wave. The test that practises a textbook taps R.id.record_view through AppSteps.tap. Going by the old comment, AppSteps.tap reads a word or picture from the view, and the record button probably draws its icon itself. So that tap is the wrong check for this button.

I won't write a second, near-identical helper. Instead I'll generalise the existing one. I'll rename it tapDrawn, take a View called control, and drop "wave" from the message so the assertion reads "shown inside the window". The checks and the click stay the same. Every caller has to move to the new name: record here, the wave tap in SyncBookManageTest, and the wave tap in EvaluationTest; the two record taps in SyncBookManageTest switch from AppSteps.tap to it. The comment should name both kinds of self-drawn control.

While I'm in that test, the dialogs opened by onBackPressed and tv_remove_selected probably need the main looper idled before AppSteps.tap. Otherwise they may not be laid out yet. The tests should pin down that a hidden, zero-sized, or off-window control fails the assertion instead of being clicked.